When I move between hub pages, the forecast list does not start at the top. A new page opens at whatever scroll offset the previous page had, so its first rows are hidden. Each page should open scrolled to its own top, the way the rows screens already behave.

The forecast hub page builds a LazyColumn with no explicit state, so Compose remembers a default LazyListState at that call site. When navigation swaps to a different model but the composable stays at the same position in the tree, that remembered state survives. The new page then inherits the previous scroll offset. The comment I am adding says RowsScreenContent already avoids this by keying its ScrollState on the model, and I want the same behavior here.

The simplest fix is to pass state = remember(model) { LazyListState() }, so a new model gets a fresh state that starts at the top. I prefer this over keying the whole composable, because it leaves the content lambda's own remember keys alone. One side effect is that coming back to a page that was already visited also resets it to the top, since nothing here saves the old offset. A test should move from one model to another and check that the first visible item index is 0.